Text written through OputStream and read back through IputStream (both XML and JSON) appears not to handle characters above U+FFFF, such as emoji, and JSON \u escapes that encode such characters as a surrogate pair. These strings should round-trip unchanged, because user-supplied names and values can contain them.

The test class already covers errors, such as the message that mentions "XML", and byte round-trips of HostStatus. It has nothing for text outside the Basic Multilingual Plane. A Java String holds such a character as two chars. The writer or reader probably handles it per char or per code point in a way that splits or mangles the pair. That could mean escaping each half, rejecting a lone surrogate, or decoding \uXXXX one unit at a time without joining the pair. I still need to check the textWrite and textReadString paths for both stream types to find where it breaks.

I'll write one test that loops over StreamXml and StreamJson. Each pass writes "smile" plus U+1F600 with textWrite, reloads it through saveText and IputStream, and compares the string. A second check pins down that the JSON input "\ud83d\ude00", written as two escapes, reads back as the single combined character. Sibling tests for file names and config lines that are read whole suggest the same character and length handling is being tightened elsewhere too.